The order renewal screen no longer builds against the rest of the module. The unsubscribe request map and the empty-state view reference no longer match the service and layout they use. The screen needs to compile again and behave as before.

Right now `unsubscribeRenewal` builds an `ArrayMap<String, Any>` and passes it to `unsignUserAgreement`. `showRenewal` toggles `binding.emptyLayout.root` when the plan has no product name. The login dialog's request map is moving to `ArrayMap<String, Any?>`, so `unsignUserAgreement` probably now expects that type as well. Kotlin generics are invariant, so a `String, Any` map is not accepted where `String, Any?` is declared.

The binding property also has to follow the layout. The included empty-state view is probably now named `empty`, so `emptyLayout` no longer resolves. I will change the map type and the two binding references, and nothing else. Declaring the type is enough because the unsubscribe map stays empty. The empty-versus-card logic stays as it is.

I still need to check the API interface declaration and the fragment's layout id. Not every request takes nullable values: the feedback presenter still uses `Any`. A quick check should confirm that a plan with a null or empty product name shows the empty layout and hides the card.